Several screens that talk to the server, including today's activity list, each carry their own copy of the same Volley queue handling. Each lazily builds a RequestQueue from the application context, keeps it in a field and stops it in onDestroy. The copies differ in small ways, such as whether the field is nulled and whether stop runs before or after super.onDestroy. We want one consistent way for a screen to get a request queue whose lifetime follows that screen. That way pending requests stop when the screen goes away, and future screens cannot get the cleanup wrong.

Right now TodaysActivityList holds a private requestQueue field. A private getRequestQueue creates it once with Volley.newRequestQueue(getApplicationContext()). Both deleteEntry and the list-of-names POST to LIST_OF_NAMES_DUTR call getRequestQueue, so they share the queue. onDestroy calls super.onDestroy() and then stops the queue if it exists. DateWiseDUTREntryListActivity and ListOfDailyActivity repeat this pattern almost line for line, and so do two fragments. In the fragments the Context is passed in or read from getContext(), and the field is nulled after stopping. The behaviour is fine. The problem is the duplication and the chance that each copy drifts.

VolleyHelper already exists in the helper package, and some of these fragments already import it. I plan to route every screen through a queueOf(owner, context) call on it. The owner is the activity or fragment, and the context is only used to build the queue. The helper should then keep one queue per owner and stop it when that owner is destroyed, probably by watching the owner's lifecycle. That lets me delete the field, the getter, the Volley import and the stop call in onDestroy. The dialog dismissal in onDestroy stays as it is. I prefer this to leaving per-class getters in place. With the getters kept, every new screen would still have to remember the onDestroy half, and that half is the part that already varies between copies.

I need to check a few edge cases. Repeated calls from deleteEntry and the names request must get the same queue back, not a new one each time. After destroy, a recreated activity (after rotation, for example) must get a fresh queue, not the stopped one. The helper must not keep the activity alive once it is finished. A test should pin these down: same owner gives the same instance, the queue is stopped after the owner is destroyed, and a new owner gets a new queue. The other changed screens need the same edit. I still need to look at whatever other files use this pattern.